When I switch the ranking period while a page is still loading, the rankings list can end up showing results for the old period under the new selection. Results that arrive for a period I have already left should be discarded, so the list always matches the chosen period.

Right now the load function marks the tab's page as loading and then launches a coroutine. Only inside that coroutine does it read `current().period.value`. When the request returns, it writes the reply into `pages[tab]` without checking whether the period is still the same. So if the user changes the period while a fetch is in flight, the late reply overwrites state that now belongs to a different period. The period is also read after launch, so in principle it may not be the period that was selected when the load was triggered.

My plan is to capture the period synchronously, before launching, and use that value for the request. After the response comes back, if `current().period` differs from the captured one, I return from the coroutine without touching the page. I prefer this to cancelling a stored Job because it needs no extra state and it handles both the `more` path and the first-page path the same way. One edge case needs a look. When the stale reply is dropped, the loading flag that was set at launch is not cleared. I need to check that the period switch itself resets or reloads the pages, otherwise the tab could stay stuck loading. A test should change the period between launch and the reply, and assert that the stale data never lands in the page.